When the plugin's actions fail with an exception, the JavaScript caller never hears back. This affects the PDF-loading branches, saveProfileImage and getProfileImage: the exception is swallowed or only logged, and the promise or callback on the web side hangs forever. Every failure should come back to JavaScript as an error result carrying the exception's message, so the app can react.

In ActionRunner's run method, each action is wrapped in a try/catch. Today the catch blocks do nothing useful for the caller. In the first PDF branch the handler just calls e.toString() and discards the result. The other PDF branch logs through Logger.error with a "LoadBase64PDFPlugin::execute:i" prefix. saveProfileImage and getProfileImage log through Logger.debug. None of them touch callbackContext. Cordova-style callbacks only settle when success or error is invoked, so a thrown exception leaves the JavaScript side waiting with no result.

The fix is to call callbackContext.error(e.toString()) in each of these catch blocks, keeping the existing logging where it exists. I also update the misleading comments that say no callback is sent. I pass the exception string rather than inventing error codes, because that matches what is already logged.

One edge case needs a look. If the exception is thrown after the plugin method has already sent a result, for example inside plugin.saveProfileImage, a second callback could be attempted. Cordova probably ignores it unless keepCallback is set, but that should be checked.

A test should feed malformed JSON, such as a missing "filename", to each action and assert that the error callback fires with the exception message.